In the custom switch, the left and right label colors are wrong once alternate colors are enabled: both labels stay stuck in one color scheme no matter which side is active. Alternate colors should flip the normal scheme so the active label stays readable.

Right now the color update ORs isRightActive() with isAlternateColors(). When isAlternateColors() is true, the condition is always true. mTextLeft then always gets black and mTextRight always gets white, so switching sides never changes the label colors. The intent is for alternate colors to invert the normal mapping, not to override it. That is a toggle, so XOR is the right operator. Without alternate colors the behavior stays exactly as it is today. With alternate colors each state gets the opposite color, and the labels still change when the active side changes.

I keep the branches as they are (black or white for mTextLeft, white or black for mTextRight) and change only the operator in both expressions. A test should cover all four combinations of right-active and alternate colors, checking that the two labels always get opposite colors and that they swap when either flag flips.